Every repeated INBOUNDCALL push for the same session rings the phone again. The duplicate-session check never blocks anything, so users get several incoming-call alerts for one call. A repeated push for a session that has already been handled should be ignored.

In the INBOUNDCALL branch, the log line and the duplicate check run while sessionID still holds no value for this message. It only gets parsed from messageStrArr[2] inside the guarded block. So `!mLastSessionID.equals(sessionID)` compares against null and is always true. Any INBOUNDCALL with at least six fields goes on to build the notification, even when its session matches mLastSessionID. The fix is to parse sessionID, taking the text after "=" in messageStrArr[2], before the log and the check, and to drop the later assignment inside the block. The comment there should say why the order matters. Moving only the log would not help, because the check itself needs the real value.

One edge case is new. Reading index 2 now happens before the `length >= 6` test, so a malformed push with fewer than three fields would throw, where before it was skipped. I probably want to check the length before parsing. I also need to confirm where mLastSessionID gets updated after a call is handled, since the check depends on it. A test should send the same INBOUNDCALL payload twice and assert only one notification. It should also check that a different session still rings.